The test helper that opens the app has two problems. First, a launch picks up whatever activity start comes next, so a start queued from an earlier launch, or one the app fires alongside the shell (such as a question shown over it), can be mistaken for the shell. Second, signing out between tests leaves the app's cached sign-in manager in place, so it keeps the preferences of whichever install it met first. Launches should open the real shell every time. Tests should be able to inspect what else started with the shell, and each test should start signed out cleanly.

Today `launch` builds the launcher activity and then waits for the first intent in the application's started-activity queue, whatever it is, and builds a `ContainerActivity` from it. Two things break that. Anything an earlier shell started, such as the map's feature-needs page, can still be sitting in the queue. And the app can start something else during startup, like the notification question, before or beside the shell. Either one gets taken for the shell. Separately, `signOut` clears the user, the token and the GSAPI session. It leaves `GigyaManager`'s static `instance` in place, and that instance probably holds the preferences of the first install it ran against, so later tests inherit it.

So before building the launcher I drain the queue with `getNextStartedActivity` until it returns null. Inside `waitFor` I accept only an intent whose component class name is `ContainerActivity`. Any other start I keep in a static list, cleared at the start of each launch, and expose it through `startedWithShell` as a copy, so tests can check the question that comes with the shell without changing the queue. I prefer this to skipping those starts silently, because the notification tests probably need to see them. For sign-out I set the `GigyaManager` instance to null with the existing `staticField` helper and turn any reflection failure into an AssertionError, so a renamed field fails loudly rather than leaking state.

One edge case: an intent with no component would throw on `getComponent().getClassName()`, which probably doesn't happen here but needs a look. Tests should pin down three things. A second launch in the same test still opens a shell. A question started alongside the shell shows up in `startedWithShell` in order. A sign-in after `signOut` uses fresh preferences.